The share detail screen has several rough edges. Forwarded text loses all its spacing and line breaks. A share with no title crashes the screen. The praise, forward, delete/report and reply actions crash if they are used before the share has loaded. After posting a comment, the list does not reliably scroll to it. Loading a page of comments can show comments that are already in the list. The expand/collapse check on long content also keeps running on every redraw. All of these should be fixed so the screen stays stable and shows text and comments correctly.

I want to start with the text handling. For forwardTitle, the code runs replaceAll("\\s+", ""), which strips every whitespace character. So "a b\nc" turns into "abc", and any multi-line or multi-word forward message is mangled. The intent is clearly just to drop stray whitespace at the ends, so trim() is the right operation and the comment describing the old behaviour goes away. The title is a separate problem. Both showContent and the expand path build a StringBuilder directly from title, and new StringBuilder(null) throws. I will seed the builder with an empty string when title is null. Later trimming and link handling then work on whatever body text exists.

The OnPreDrawListener in showContent is added on every call that has body content and is never removed. So listeners pile up, and each one re-measures lineCount and flips the toggle visibility on every frame. The simplest fix that keeps the current measuring approach is to have each listener unregister itself at the top of onPreDraw. It only needs the first layout after setMaxLines(Integer.MAX_VALUE) to read the real line count. I'll update the comment to match. The 3-line threshold still has to agree with MAX_LINES, and I'm leaving that as it is.

Several actions dereference shareEntity without checking it. It is probably only set once the detail request returns. showDelReportDialog, procPariseEvent and procForwardEvent all read fields from it, so an early tap crashes. Returning early when it is null is the least surprising behaviour, because there is nothing to praise, forward or delete yet. The comment-notification handler compares comment.getShareId() against shareEntity.getCircleId(), and it gets the same guard. The two PublishActivity launches pass shareEntity.getCircleId() as "shareId". I can pass the activity's own shareId field instead. It identifies the same share, and it is available before the entity loads, so replying does not depend on the load having finished. I still need to confirm that shareId is always set from the intent before these handlers can run.

When my own comment arrives, the code scrolls with setSelection(pullListView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position. Whether it lands on the new comment depends on the layout height. The intent is to show the last item, so I will select refreshListView.getCount() - 1. The count should include any header rows, which is what we want for the absolute position.

For paged comment loads, the result list is appended to mData wholesale. A comment that was already pushed through notification 18 or 65707 can show up again in the next page. The push path already checks isCommentExist before adding. I'll apply the same filter here, building a fresh list of comments whose IDs aren't already present and using it for both mData and the list-view copy. Filtering into a new list also avoids changing the callback's object in place. Because the lookup runs over mData, deleted comments still count as existing, which matches the push path.

For tests: a forward title with inner spaces and newlines should keep them and lose only the outer whitespace. A null title should render without crashing. Tapping praise, forward or more before the share loads should do nothing. Loading a page that overlaps pushed comments should produce no duplicates. Posting a comment should select the last position. Toggling content repeatedly should not leave extra pre-draw listeners registered.